In the chat list, the left-hand message rows misbehave in three ways. Long-pressing a message fires our long-press handler, but the press is then also handled as an ordinary click or passed on to the row. When a row shows a group of contacts, recycled rows sometimes keep old photos in the empty quadrants of the multi-contact picture. When a message has no text, a recycled row can still show the text bubble from its previous message. Each row should show only its own message and react to one gesture at a time.

The shared `mOnLongClick` listener calls `mItemLongClickListener.onItemLongClicked(v)` and returns false. Its own comment says so: the press is not reported as consumed. Android then goes on to fire the click, or lets the parent handle the press, so the user gets the context action and a normal tap together. Returning true marks the press as consumed. I also have to update the comment, which currently describes returning false. The other way would be to filter clicks in `onClick`, but returning true is the standard contract and the simpler fix.

The other two bugs come from view recycling. In the multi-contact avatar block, the three-user branch loads top-left, top-right and bottom-left, and the two-user branch loads only the top pair. Nothing clears the unused quadrants, so they keep whatever an earlier binding put there. I'll set the unused `mRivContactPic*` views to a null drawable in each branch. Hiding them instead might break the 2x2 layout. The photo loader could still be mid-load into a view I clear, which probably needs a look in `mUserPhotoLoader`.

The text bubble goes through `hideShowTvChat` only inside its outer condition. When that condition fails, `mTvChat` keeps its old visibility. I'll add an else branch that sets it to GONE, so every path sets visibility.

Tests should check three things. A long press triggers no click. Binding a four-user row and then a two-user row leaves the bottom quadrants empty. Rebinding a row from a text message to a message that fails the outer condition hides `mTvChat`.